If the user backs out of the splash screen before its timer runs out, the login option screen still pops up afterwards. Leaving the splash should stop that. The timed jump to login should only happen while the splash is still open, so the app doesn't reappear on its own.

Right now the timer thread in Splash sleeps and then, in its finally block, always builds an Intent for LoginOption, starts it, and calls overridePendingTransition. Because that sits in finally, it runs whether the sleep completes or is interrupted. It also runs when the activity has already been closed, for example by pressing back during the delay. That relaunch is the bug. I'm keeping the finally structure and the comment's promise that an interrupted sleep still leads to LoginOption. I'm adding a single guard, isFinishing(), around the launch and the transition. That's the cheapest signal that the splash is on its way out, and it needs no extra flag field.

One edge case remains. isFinishing() is read from the background thread, so there is still a small race if the user leaves right as the sleep ends. Other code, such as onBackPressed or onDestroy handling, probably needs a look too. A test should press back during the delay and assert that LoginOption is not launched, and it should check that letting the timer finish still opens it.